On the challenge question screen, the one with the opponent header and the countdown, tapping the close button ends the game at once. A single mistaken tap throws away a running challenge. The close button should ask the player to confirm before leaving, just as it should on the solo question screen. The question layout's view ids are also being renamed to a new naming scheme, and the countdown screen has to keep working the same way afterward: same header, same countdown colours and pulse, same slide-in of the answers.

Today `CountdownFragment` shows the countdown text in `setupViews`. In `setupHeader` it shows the opponent header, hides the score header, and reads the last opponent image from the "SETTINGS" preferences under "KEY_LAST_OPPONENT_IMAGE", which may be null. The header's close listener calls `gameListener.onCloseGame()` directly, and that is the problem: nothing stands between the tap and leaving the game. The rest of the class schedules the answers. When `duration <= 0` it makes them visible and calls `onAnswersShown()` right away. Otherwise it hides them and slides them in along translationX from 1400 to 0 after `Math.max(0, startDelay)`. `onTimerTick` then maps seconds to bands: 0 or less is sad with no text, 1–3 is red and pulses on every tick, 4–6 is yellow, and above 6 is green.

The host's listener interface, `StepListener` in `BaseGameFragment`, offers `showCancelDialog()`, so the close tap should go there. I could build a dialog inside this fragment, but the host owns the game's lifecycle and the view model. `GameFragment` needs exactly the same behaviour on its score header. Sending both screens through the one listener method keeps the confirm-and-exit logic in a single place. It also means neither fragment needs its own dialog state that would have to survive recreation.

The other half is mechanical but required. The question layout's ids are changing: the countdown text becomes `tvCountDown`, the opponent header becomes `challengeQuestionHeaderView`, the score header becomes `soloGameQuestionHeaderView`, and the answers container becomes `layoutAnswerCards`. The generated binding fields follow the ids, so every reference here has to be renamed or the class won't compile. The renames must not change behaviour. The slide-in animator still targets the answers container, the band thresholds and drawables stay the same, and the pulse still needs `getBaseActivity()` to be non-null, so without an activity the number still updates but doesn't pulse. `GameFragment` needs the same renames, including its joker and countdown-placeholder views, and so does `SoloGameQuestionHeaderView` for its inner ids. The host activity has to implement `showCancelDialog()`; I'll check that it does and that nothing else still relies on the close button calling `onCloseGame()`.

There are a few edge cases. The image from preferences can be null, and `setOpponent` should keep handling that as "no opponent stored". `setupHeader` still assumes `getBaseActivity()` is non-null. The dialog may open while the answers are still sliding in or the timer is running. What happens to the timer while it's open is the host's call, but I should probably confirm that cancelling the dialog leaves the question screen as it was.

A test should pin down that tapping the close button on the challenge header calls `showCancelDialog()` and not `onCloseGame()`, and likewise for the solo header. It should also fix the countdown mapping at the boundaries: 0 shows no text with the sad background, 1 and 3 are red, 4 and 6 yellow, 7 green. And with a non-positive duration, the answers container should become visible immediately and `onAnswersShown()` should be called.